Two layout bugs in AbstractGameLayout. In one placement case, a child is drawn entirely to the left of its slot instead of ending at the slot's right edge. Also, computed view coordinates include offsets from the activity's root layout and its ancestors, although they should stop below the root. Both cause misplaced views.

In the branch that scales a child to its original size times scaleXY, the code does childLeft -= pWidth. That puts the child's right edge at the slot's left edge, so the child sits wholly outside its slot. The intent is probably to line the child's right edge up with the right edge of the scaled slot. So I make childLeft become childLeft + childScaledWidth − pWidth, and childRight follows as childLeft + pWidth. When pWidth equals childScaledWidth, childLeft stays where it was. A test should check that the child's right edge matches the slot's right edge and that its width is pWidth.

The coordinate walk has a comment saying it stops once the next parent is the activity's root layout. However, the loop only checks for null and instanceof View, so it also adds the root's left and top, and those of every parent above it. I add parent != root to the loop condition so it matches the comment. When root is null, the new check never fails, and the walk still runs up to the first parent that is not a View. A test should confirm that the root's offsets are left out.